When the log upload server replies with a compressed body (gzip or deflate), the uploader reads the raw compressed bytes as text, so the response it parses is garbage. It should read the server's reply correctly whatever content encoding the server uses. Separately, if copying the log file into the request fails partway, the file handle stays open. It should always be released.

Right now, in LogUploader, once getResponseCode() returns HTTP_OK, I take connection.getInputStream() and wrap it straight in an InputStreamReader and a BufferedReader, then read it line by line. HttpURLConnection does not decompress bodies that arrive with a Content-Encoding header. A server or proxy that gzips or deflates its reply therefore gives me binary bytes, and they get read as text. My fix is to check connection.getContentEncoding() and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", matching case-insensitively. I do this before building the reader, so the rest of the line parsing stays the same. A null or unknown encoding leaves the stream as it is. I'm not touching the request headers. The goal is to handle whatever the server sends, not to negotiate compression. GZIPInputStream reads the header as soon as it is built, so a corrupt body throws IOException there, probably into the same handling as other network errors.

While I'm in this method, the upload loop calls fileInputStream.close() only after the read/write loop finishes, so an exception in between leaks the handle. I'm moving the close into a finally block. Tests should cover a gzip response, a deflate response, a plain response, and a write failure that still closes the file.